The service-8 response classes are still written against the old protocol API: the `Response` base, its `parse` hook, the `ResponseType(service, commands)` registration, and the unpacker helpers in the `pack` package. That API is being replaced. `TimedListResponse` (command 126) has to move to the new response base, the new command annotation and the unpack package. Until it does, it won't compile or register for its command.

`TimedListResponse` currently extends `com.qiyukf.nimlib.service.protocol.Response` and is registered through `@ResponseType(service = 8, commands = {"126"})`. It overrides `parse(Unpacker)` and reads the body with `UnpackHelper` and `Unpacker` from `push.packet.pack`. The base class and the unpacker types now live in new places: `protocol.response.Response` and `push.packet.unpack`. Registration goes through `@ResponseCommand(serviceId, commandIds)`, and the body hook is named `unpackBody`. The sibling responses (`OrderedListResponse`, `ValueResponse`, `IdListResponse` and the others) are moving the same way, so this class should follow the same mechanical pattern rather than get a local shim or adapter.

The body logic itself stays untouched. The list is read first and the total last, the reverse of `OrderedListResponse`, and the comment warning against swapping the reads remains. Only the hook's name changes; it stays `final` and keeps its `Unpacker` parameter and return type. The service id (8) and command id ("126") carry over unchanged. I still need to look for any remaining callers of the old `parse` name or the old packages. A test should dispatch a command-126 body and check that it reaches this class, and that `items` and `total` come out in list-then-total order.